The example host app never starts RegistrationIntentService, so the token refresh and topic subscription that end in the "registrationComplete" broadcast only run when a test drives the service by hand. The host should start that registration itself, and the push test should check that it does.

Right now the push test sets up HostActivity only for its side effect of handing in MEPush.mepush. It then builds RegistrationIntentService with Robolectric from nothing and calls handleIntent. The test passes whether or not the host ever starts the service, which is the actual gap. I'll have HostActivity's onCreate register a LocalBroadcastManager receiver for "registrationComplete" and call startService for RegistrationIntentService, after super.onCreate. The test then keeps the activity and reads shadowOf(host).getNextStartedService(). It asserts that the component class name is RegistrationIntentService and passes that same intent into buildIntentService before handleIntent.

Robolectric doesn't run a started IntentService by itself, so handing the captured intent on by hand is still required. Idling the main looper delivers the broadcast. The test keeps pinning the single "registrationComplete" action and the sentTokenToServer preference. The LibrariesExample walkthrough needs the same step, driving the started service and idling the looper, so its "registration complete" message appears.